The bottom-navigation code is hard to read because the names say the opposite of what happens. The private flag that decides whether a tab selection calls the page fragment's handleOnResume is called suppressSelection. Yet when it is true, the page is resumed, and it is set to false precisely when a programmatic selection should skip the resume. Some locals are also misnamed: the gift-card catalog fragment is held in collFrag, and the invite fragment in nodesFrag. I want names that match what the code does, so future edits to tab handling don't flip the logic by mistake. Behaviour must stay exactly as it is.

The tab listener in MainActivity handles navigation_home, navigation_rewards, navigation_profile and navigation_invite. For each one it calls updateAppBar and showPage. Then, only if suppressSelection is true, it casts getCurrentFragment() to the page's fragment class and calls handleOnResume. The field defaults to true. The comment above it already says that when it is false, a programmatic tab selection skips handleOnResume. So the comment and the code agree, and only the name is wrong. "Suppress" being true means "do the work", which reads exactly backwards at every call site.

Those call sites make the confusion worse. In the initial setup, the fragments have just been committed and may not exist yet. There the code sets suppressSelection to false, calls bottomNavigation.setSelectedItemId, and sets it back to true. The page-selection method near the end does the same for both branches: the known pageType, and the fallback to R.id.navigation_home. A reader who sees "suppressSelection = false" just before a selection naturally assumes suppression is being turned off, which is the opposite of the intent.

One option is to keep a "suppress" style name and invert its meaning. That would mean changing the default to false, flipping every assignment, and negating every condition. That touches the logic in about a dozen places for no behavioural gain, and a single missed negation would either call handleOnResume on a fragment that may not exist yet, or stop resuming pages on user taps. Renaming the field to describe its true meaning, resumePageOnSelect, leaves every value, default and condition untouched. The existing comments then read correctly as they are. "resumePageOnSelect = false" before a programmatic selection now says what it does. That makes the rename the lower-risk choice.

While I am in here, I'll fix the misleading locals. In the catalog page's doAlloc and in the rewards branch of the listener, a GiftCardCatalogFragment is called collFrag. In the invite page's doAlloc and in the invite branch, an InviteMainFragment is called nodesFrag. I'll rename them to catalogFrag and inviteFrag. homePrimFrag and profFrag already match their types, so they stay. These locals have no scope beyond their blocks, so the renames cannot leak.

The field is private, so no other class can reference it. I should still search the whole class, including parts I'm not editing, to catch every use of suppressSelection. Any leftover would fail to compile, so a build would flag a miss anyway. I won't change the save-and-restore pattern around setSelectedItemId. It is not exception-safe, and it relies on the listener firing synchronously inside that call. Both points are worth a separate look, but this change should stay a pure rename.

Since nothing should change behaviourally, a test should pin down the existing contract rather than anything new. A user tap on each of the four navigation items should call the matching fragment's handleOnResume. A programmatic selection through the setup path or the page-selection method, including the fallback to home, should not call it. After such a selection, the flag should be back to its default, so the next user tap resumes the page again. If a test like that exists, it should pass without edits. If not, it is cheap insurance against someone later "fixing" the flag's sense in the wrong direction.